Several dialog fragments build objects they never use, such as `new Gson()` in `SubtitleColorFragment` and a throwaway `WordModels` in `ResolutionFragment`. They also keep imports and locals that serve no purpose. This dead code should go, so the fragments are easier to read and nothing is allocated for no reason. Behaviour must stay the same.

`SubtitleColorFragment` calls `new Gson()` in both the text-colour and background-colour branches. It discards the result and then reads plain strings from the "PREF" SharedPreferences, so JSON parsing plays no part here. `SearchChannelFragment` assigns a `Gson` to a local it never reads. `RenameGroupFragment` creates a `Gson`, a `Context` and a `SharedPreferences` it never uses. `ResolutionFragment` has a constructor whose only work is `new WordModels()`. It is probably still worth a quick look that `WordModels` has no constructor side effect anything depends on. With that confirmed, I can drop the constructor and the Java default takes its place, so the fragment still has the public no-arg constructor it needs for recreation. I'll delete these statements and the imports they leave unused: `Gson`, plus `Context`/`SharedPreferences` in `RenameGroupFragment` and `WordModels` in `ResolutionFragment`.

I'm not adding any helper or wrapper. The point is simply less code. Tests should pin down that the saved text and background colours still preselect the right index, falling back to 0 when no entry matches. They should also check that each fragment still inflates and reads its words.